The rules scanner mis-tokenises some ordinary input. A name that begins with a word keyword, such as "notes" in "update: notes", is split into the keyword plus a leftover name. An empty string literal ("" == "") is read wrongly. An expression with trailing spaces or a newline, such as "1 \n", fails instead of ending cleanly. Rule authors need all three to parse as written.

Today matchKeyword compares only the substring at the cursor, clamped with min so it cannot run past the end. So "not" or "or" matches the front of "notes" or "order" and advances past it. I want a keyword that starts with a letter to match only when the next character is not a letter, digit or underscore. Keys that start with a symbol keep matching as before, so "==" still works when it touches other text. The string reader has a similar flaw. Its regex begins with ".", which eats one character after the opening quote. For "abc" that is harmless, because the match value keeps it. For an empty literal, though, the dot eats the closing quote and the match runs on to the next quote in the input. Dropping the dot gives the right result in both cases. The terminator behaviour stays as it is: if none is found the result is "" and the cursor stays put.

In next(), matchWhitespace runs only inside the i < s.length branch. Trailing whitespace gets skipped there, and then the token match runs at the end of input. Skipping whitespace before the length check makes trailing spaces yield the single EOF token. hasNext probably needs a look so it agrees with this. The tests should pin "update: notes", "\"\" == \"\"" evaluating to true, and "1 \n" evaluating to 1.0.